Two read paths in the JDBC DuckLake catalog each build the same query on file column stats. One gets the column stats of a table at a snapshot, the other aggregates the stats of the currently active files. Both join each stats row to its data file, filter by table, and order by column and then by file. The only difference is which files are kept. The duplication makes the two easy to drift apart, for example in join key or ordering, and both mappers depend on that ordering. The shared query should live in one place and return exactly the same results as today.

Today the snapshot-scoped stats method and the active-file aggregation each write out the same jOOQ query. It selects all fields of `colstats` from the file column stats table, joins the data file on `DATA_FILE_ID`, and filters on `file.TABLE_ID.eq(tableId)`. It then adds one extra condition and orders by `COLUMN_ID`, then `DATA_FILE_ID`. For the snapshot path that condition is `visibleAt(file.BEGIN_SNAPSHOT, file.END_SNAPSHOT, snapshotId)`. For the active path it is `file.END_SNAPSHOT.isNull`. The results go to `GetColumnStatsMapper` and `AggregateActiveColumnStatsMapper`, which probably rely on rows arriving grouped by column. So the ordering is part of the contract, and keeping it in two copies is the risk.

I'll pull the shared part into a private helper that takes the table id and a file `Condition` and returns the ordered select. The callers then just call `.fetch` with their own mapper. I'm passing a `Condition`, not a snapshot id or a flag. That keeps the helper free of any knowledge of visibility rules, and it already fits both callers, since `visibleAt` and `isNull` both produce conditions. I could also move the mapper into the helper or return the records directly. But the two mappers fill different accumulators: one fills counts, mins and maxs, the other fills mins and maxs and also tracks seen columns, null flags and NaN flags. Returning the select keeps that choice with the caller.

Inside the helper I'll refer to `DUCKLAKE_FILE_COLUMN_STATS` and `DUCKLAKE_DATA_FILE` directly rather than the callers' locals `colstats` and `file`. The callers still use `file` to build their condition. The condition must reference the same table instance the helper joins, so I need to check that `file` is the plain `DUCKLAKE_DATA_FILE` table, not an alias. Otherwise the condition would point at a table that isn't in the FROM clause. Likewise, the mappers receive `colstats`, and it has to match the fields the helper selects. `Condition` is probably already imported, since `seenByNoSnapshot` returns one.

No other code changes. The existing tests are the check: they must still pass with identical output for both paths. It's worth having, or adding, a test with several files per column. It should cover files ended before the snapshot and files still open, so that both the visibility filter and the column-then-file ordering stay pinned down.